The list divider decoration gets it wrong when scrolling. It always skips the last visible child, not the last item in the adapter. So in a scrolled list, the bottom-most on-screen row has no divider even though more items follow. Dividers should separate every item except the final one in the data set.

Right now onDraw loops from 0 to parent.getChildCount() - 1 exclusive, so it never draws under the last attached child view. That works only when the last attached child is the final adapter item, as when the whole list fits on screen. Once the list scrolls, the last attached child is often a middle item, and its divider goes missing. The real rule is about adapter position, not child index. I'll loop over all children and skip a child only when parent.getChildAdapterPosition(child) equals state.getItemCount() - 1. I'm using state.getItemCount() rather than the adapter's count because it reflects what the layout currently knows during animations.

One edge case is getChildAdapterPosition returning NO_POSITION for a removed or animating child. It won't match the last index, so it still gets a divider, which is probably acceptable. The horizontal branch sits in the same loop, so it gets the fix too. A test should scroll a long list and check that the bottom visible non-final item has a divider and the true final item does not.